The watermark-removal screen crashes when the parsing service returns something that isn't JSON, such as an empty reply or an HTML error page like a 502. In that case it should show the usual "解析失败" toast and stay usable. It also pops a clipboard-link dialog even after the user has already left the screen.

The request URL sends the shared link as "url==…", which corrupts the query value. These problems need fixing and covering with tests.

Today `onResponse` in `VideoWaterMarkActivity` passes the body straight to `GsonUtils.fromJson` and then calls `getStatus()` on the result. A non-JSON body probably makes Gson throw a `JsonParseException`. An empty body probably yields null, which then gets dereferenced. Either way the screen crashes.

I'll catch `JsonParseException` and treat both the exception and a null result as status 0. That falls into the existing default branch and shows "解析失败". I prefer this to pre-checking the body with `TextUtils.isEmpty`, because that check misses HTML pages. The 101 and 103 branches stay as they are.

The delayed runnable in `detectVideoLink` can fire after `finish()`, so it should bail out when `isFinishing()` is true. While I'm there I'll fix the doubled "==" in the API format string. The same code lives in a second app variant, so it needs the same edits.

For tests, the existing test gets extended. For each of "<html>502 Bad Gateway</html>" and the empty string, a stubbed "/api/" answer should produce the "解析失败" toast, with `ShadowToast` reset between the two. After the loop, no activity should have been started.

To stub those answers I need a `TestSupport` helper that routes matching paths to a canned 200 body through an OkHttp interceptor. A separate test copies a link to the clipboard, opens the screen, finishes it, idles the looper 600 ms, and expects no dialog.